The login screen's account-click handling still catches the in-house JSON exception type, although the project's JSON handling is moving to json-simple. Exception handling in the account item click listener should match the parse failures the storage and login code now actually raise.

Right now AccountItemClickListener imports lib.data.json.parser.DataParseException and catches it next to the other failures it logs through the LoginActivity logger. LoginActivity and the offline storage code are moving to json-simple, with org.json.simple.parser.ParseException as the parse error. The call inside this listener's try block therefore probably no longer declares DataParseException. If it doesn't, the catch is stale and may not compile, and a real json-simple parse failure would never reach this handler. The fix is to swap the import and the catch type to org.json.simple.parser.ParseException. I'm leaving the log call exactly as it is, SEVERE and logged under LoginActivity's name, so behaviour only changes in which exception gets caught.

I shouldn't reach for java.text.ParseException. The storage class drops that import in favour of json-simple's, and keeping two different ParseException types in play would be confusing. One edge case: if the called method still throws both IOException-type errors and the parse error, the separate catch blocks stay valid, because neither type is a subclass of the other. I still need to check what the OfflineStorage/DeviceUtil calls in the try block now declare. A test should feed a corrupt stored account JSON and confirm that the listener logs the failure and does not crash.